Several comments in this Kotlin interface file start with an unexplained "s28/lg3:" tag. A reader cannot tell what the tag means, and it adds nothing to the explanation that follows it. The comments should keep their meaning (which variants each group of members serves and what they read) and lose the tag. That way they read as plain documentation and do not point at something no one can trace.

The comments sit above the variant-2 members of StateBinder (job, stateRepository, scope), the variant 25/26 members of TripOrderViewModel, the variant-25 members of TripOrder, and the block comment about what variants 2, 12, 20, 25-28 and the else read. Each begins with the "s28/lg3:" prefix. Nothing in these lines explains the prefix. The text after it already says which variants use the members and why, so the prefix is noise. It may even mislead a reader into hunting for an "s28" or "lg3" that means nothing here.

The simplest fix is to delete only the prefix and keep every other word. The variant numbers and the INFERRED note stay exactly as they are. I am not rewording the comments or moving them into KDoc, because that would widen the change for no gain. None of this touches declarations, so compiled behaviour does not change and no test applies beyond the file still compiling. No other file changes alongside this one, though others probably carry the same tag. A search for "s28/lg3" across the project should confirm that no occurrence is left behind.